The audio player singleton misbehaves in several ways. A playlist that contains the same URL more than once loops or ends early, because the player cannot tell which occurrence it is on. If preparing a source fails with an I/O error, the caller is never told, and the player keeps audio focus. Calling pause at the wrong moment can crash the app. A transient loss of audio focus tears down the player instead of only pausing it. Playlists should advance by position, errors should be reported, and a temporary focus loss should be recoverable.

Right now the playlist logic works from `currentUrl` alone. `onCompletion` treats the list as finished when `audioUrlList.last() == currentUrl`. It finds the next entry with `audioUrlList.indexOf(currentUrl)`. Both break once a URL appears twice. In a list like [a, b, a], the first `a` equals `last()`, so playback stops after one track. In [a, b, a, c], `indexOf` always returns the first match, so the list loops between b and a forever. Comparing URLs can't fix that. I'll keep an explicit `currentIndex`, reset it to 0 in `playList` next to setting `currentUrl` to the first entry, and test `currentIndex >= audioUrlList.lastIndex` for the end of the list. When advancing, I'll post-increment the index and read the next URL from it. I'll keep the `+ 1` arithmetic and the comment that explains it, so the old meaning of the local `currentAudioRelativePosition` stays clear.

In `playAudioInternal`, an `IOException` is only logged. The UI then waits forever in the preparing state, and focus is never given back. I'll invoke `onPlayError` in that branch and call `audioManager.abandonAudioFocus(AudioFocusListener)`, matching how the stop path gives up focus. The `IllegalStateException` branch stays log-only for now.

`pause()` calls `mediaPlayer.pause()` directly. `MediaPlayer` throws `IllegalStateException` if it is idle, released or still preparing. Focus callbacks can arrive at any of those times. I'll catch and ignore that exception there rather than track player state myself. The focus listener's PAUSE branch currently calls `release()`, even though it tells `focusListeners` the state is PAUSE. That throws the prepared source away, so regaining focus can't resume. Switching it to `pause()` makes the action match the state it reports, and the new guard keeps that call from throwing. Whether the regain path actually resumes still needs a look.

Tests should cover several cases. Lists with duplicate URLs, such as [a, b, a] and [a, b, a, c], should play every entry once in order and then fire `onPlayComplete`. Starting a second `playList` should restart at index 0. An I/O failure during preparation should fire `onPlayError` and abandon focus. Calling `pause()` before preparation should not throw. A transient focus loss should leave the player paused rather than released.